Deleting an app timer unpauses too many apps. When a timer is removed, every app that was paused before the deletion is unpaused, and so is every app that is still paused afterwards. An app that another, still-active timer is meant to keep paused therefore becomes usable again. Only apps that were paused solely by the deleted timers should be released; apps still covered by a remaining timer must stay paused. The use case should also get its collaborators directly rather than through shared holder objects and casts, and it should be callable as a plain function.

Right now `deleteAppTimers` takes a snapshot of the suspended packages through `dataHolder.createStateMachine().first()`. It then cancels the usage observers for each id through `timerNotifier`, deletes each timer, and unregisters the package status intent when no timer is left for `DeviceSerial.MY_SERIAL`. It removes widget rows through `(widgetHolder.repository as AppTimerWidgetRepository)` and takes a second snapshot. Then it passes `apkUntilNow + apkAfterChanged` to `requestPkgSuspended(..., false)`. The comment next to that line describes the union as deliberate, but the union is the bug. The second snapshot holds exactly the packages that surviving timers still pause, and adding it means they get unsuspended as well.

The fix is to take the difference, `apkUntilNow - apkAfterChanged`. That leaves the packages that were paused before and are no longer paused by anything. A package paused by both a deleted timer and a remaining one drops out of the set and stays paused. If every timer is deleted, the second snapshot should be empty and everything that was paused is released, which matches the old result in that case. A package that shows up only in the second snapshot was never part of the release in the new form, and that is correct. I am keeping the order of the steps the same: snapshot, cancel and delete, intent cleanup, widget cleanup, snapshot again.

I also want to stop reaching through `DataHolder`, `AppTaskHandler` and `AppBridge`. Both the suspended-package query and `cancelUsageObservers` belong on `AppTimerGroupRepository`, so I inject that one class in place of the three. The widget deletion can use the `appTimerWidgetRepository` the constructor already receives, which removes the unsafe cast on `widgetHolder.repository`. The broadcast for `UPDATE_DW_WIDGET_APP_TIMER` goes through `util.IntentUtils.sendIntent`, imported under the old `ServiceLauncher` name so the call site stays short. I still need to check that `sendIntent` takes the same three arguments and delivers the intent the way the widget receiver expects. The intent is still sent only when `hasWidgetRelation` is true.

Because the constructor changes, the DI wiring and anything that builds this use case must switch to passing `AppTimerGroupRepository`. I am adding an `invoke` operator and an `execute` alias that both forward to `deleteAppTimers`, so view models can call the use case directly. Callers will probably need a look to see which form they use.

A test should mock the repositories with two timers that share one package, plus a package that belongs only to the timer being deleted. Deleting that one timer must call `requestPkgSuspended` with only the exclusive package and `false`. It must call `cancelUsageObservers` and `deleteBy` once per id, and call `deleteByAppTimerIds` with the ids. A second case deletes every timer and expects all previously paused packages to be released and the status intent to be unregistered.